When someone types a health note and presses the system back key, the save prompt flashes up but the screen still closes. Whatever they typed is lost. Back should keep them on the screen with the save prompt open, just as the return button does.

Right now `onKeyDown` in `AddHealthNotesActivity` runs the same unsaved-change check as the return button and may call `showSaveTiShi`. It then passes the back event on to the superclass, which probably finishes the activity. So the dialog opens over a screen that is already closing. Rather than reorder anything, I consume the back press once the check has run. Because the down event is consumed, the framework should not start tracking the press, so the matching up event should not trigger a default back either. I still need to check that the branch with no changes closes the screen itself, since it can no longer rely on the superclass.

The test should type into `et_content`, send back down and up, and assert that the activity is not finishing and that the latest dialog is showing.